The cart stage no longer builds against the current shared classes. The stage base, the scene, the actors, the list type, the image class and the timer have all moved to new names. The stage still refers to the old ones: the old list type, the old scene methods for adding the player and the hook, the old position and velocity fields, and the old session call at game over. I want the stage brought in line with the current API so it compiles again and keeps its gameplay: the opening layout, hook launching by tapping a shield, enemy spawning and the end-of-run handling.

The stage sets up a player shot, a ThunderBoss6 hook and an opening StateMachineEnemy in spawnEnemies. It launches a new hook when a living ShieldUnit is tapped. It spawns enemies from either edge depending on where the player stands. When the player's health hits zero it starts endTimer, stops the timer and plays "toge". All of this is written against names that have since changed. Actor2 now takes an ObjectList in update and resolveCollisions and keeps its motion in posX, posY, vx and age. The sibling YoroiStage already uses ObjectList, battleType and the StageScene9 form of spawnEnemies. So the work is mostly mapping each stale reference onto its current counterpart without changing what the stage does.

The main thing I have to be careful with is position. The old code read a single x and y everywhere. Actor2 now exposes both a double posX/posY and an int drawX/drawY. Where a value goes into an int local, as with enemyX, hookX, shieldX, playerX and the hook body's targetX and targetY, I use drawX or drawY. Those hold the value that prepare() and the draw path probably settle each tick. Where a double is expected, such as the constructor arguments for a new ThunderBoss6 at the player, the hook's own side test and the grab point's y, I use posX and posY. That keeps the arithmetic in the same units it had. Rounding at an exact tie may differ by a pixel, but the strict less-than comparisons stay as they are.

The scene used to have separate addPlayer and addHook methods. Both now go through addMember, and onEnemyAdded stays for the enemy. The opening enemy's velocityX becomes vx, frameCount becomes age, and the slash sprite is built as an Image instead of a Texture, keeping its setSize to its own width and height. In the end-of-run branch the timer flag is now called enabled rather than running. The old Game.session.setFinished(true) call maps to Game.bgmPlayer.stop(true). That is the current way this end condition is signalled, and it is worth a look that nothing else relied on the session flag. phaseCode becomes battleType, matching YoroiStage.

I considered keeping the old names alive as aliases on Actor2 and the scene so that only the type names need touching. That would leave two ways to read a position, with no clear rule about which one is current. Actor2's own update already writes posX and drives collisions through updatePhysics. Aliases would also hide the int/double split I just had to reason through. Renaming at the call sites is the clearer path.

Other stages that extend BattleStage2 or call the old scene methods need the same treatment. YoroiStage and Player are already being moved. I still need to check the remaining stages and anything that subclassed the old list type.

Tests should pin down the numbers the comments promise. The opening enemy at 40 with the hook at -40 leaves the hook unflipped. A shield at x 100 approached from the left gives a grab point at x 80 and 20 above the shield. An enemy spawning at -400 toward a body at 0 targets -80 at a speed of 320 over the step count. Taps on anything other than a living ShieldUnit launch no hook. When the player dies, endTimer goes to 1, the timer is disabled and the sound plays.